The Burbujas and Memorama tests each carry their own private reflection helper for reading GuardarDatos' saved score lists (scores2, scores3, sM). These are the same code under different names and return types. One shared helper in the test support class should replace them, so new game tests can reuse it.

BurbujasTest has campoLista, which casts the static field to List<Score>. MemoramaTest has campoEstatico, which casts it to ArrayList<ScoreM>. Both get the field by name with getDeclaredField, call setAccessible, and read it with f.get(null). Each uses a fully qualified java.lang.reflect.Field and an unchecked-cast suppression. The only caller need is size(), so the element type doesn't matter. I'll put one static method in JuegoDePrueba, which already imports Field. It returns List<?>, which avoids the unchecked cast and the suppression. It also covers both the Score and ScoreM lists, provided sM is declared as a List-compatible type, which the ArrayList cast suggests.

The two test files then call guardados("scores3"), guardados("scores2") and guardados("sM") and drop their private helpers. They probably already use JuegoDePrueba's static methods, so I need to check they import this one. The existing assertions that the lists have 3 and 5 entries stay as they are and pin down the behaviour. A misspelled field name still surfaces as NoSuchFieldException.